`linkDimensions` in `CompatHelpers` rounds the icon size and two dimension resources to whole pixels through a project-local `DensityUtils` helper. Rounding should go through Kotlin's standard `MathKt.roundToInt`, as other places in the project are moving to the standard library equivalents. That gives one well-defined rounding behaviour and one fewer project-specific utility to maintain.

Today `linkDimensions` converts 24 dp to pixels with `TypedValue.applyDimension` and reads two dimension resources with `resources.getDimension`. It rounds all three float values with `DensityUtils.roundToInt` before building the `PixelSize` and the `LinkDimensionScheme`. I want these calls to use the standard `kotlin.math.MathKt.roundToInt` instead. That keeps this file in line with nearby code moving off local helpers onto the Kotlin library: `ArraysKt.asList`, `StringsKt.toIntOrNull`, `SequencesKt`.

The change is only the import and the three call sites. The resource IDs and the 24.0F value stay as they are. `MathKt.roundToInt` rounds half up, and NaN throws. I still need to check whether `DensityUtils.roundToInt` does the same for halves and negatives. Dimension values are finite and non-negative, so a difference is unlikely to matter here. A test should pin down that a known display density and known dimension values give the same `LinkDimensionScheme` pixel sizes as before, including a value that falls exactly on .5.